Tests sometimes end while work the app started with AsyncTask.execute(), such as the Application's start-up work, has not run yet or is still running, so it ends up running against a torn-down test. The test runner's wait after each test should cover every AsyncTask started by execute(), including those still waiting their turn, and should still give up after 5 seconds so a stuck task cannot hang the suite. The runner's class comment should say exactly which tasks it waits for.

Right now afterTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls every 10 ms, for up to 5 seconds, until getActiveCount() is zero and the pool's queue is empty. But execute() does not hand tasks straight to that pool. It goes through AsyncTask.SERIAL_EXECUTOR, which keeps its own queue and passes tasks to the pool one at a time. So the pool can look idle while tasks are still queued in the serial executor, either before the first one is handed over or in the gap between two tasks. getActiveCount() is also only an estimate. The loop can exit early and let super.afterTest tear down the environment under a task that has not started yet.

Instead of reading the pool's counters, I will use the serial ordering itself. I queue a no-op FutureTask on SERIAL_EXECUTOR. It runs only after every task queued before it has finished, so waiting on get(5, TimeUnit.SECONDS) waits exactly for the execute() tasks already started. An InterruptedException restores the interrupt flag and carries on. A TimeoutException, or an ExecutionException (which a no-op should not throw), is swallowed, so a task still running after 5 seconds keeps running while teardown proceeds. The ThreadPoolExecutor import goes away, and the class comment now says that only tasks started by execute() are covered.

This does not wait for tasks sent with executeOnExecutor to the thread pool, or for tasks queued after the marker; I accept that scope. A related change guards showTeamProfile in TeamManagerActivity against a fragment that is not yet resumed, which is probably what a late-running task could reach. A test should start a slow task with execute() and check that the test does not end before that task finishes.